The channel list screen reads its item spacing and vertical list padding from dimension names that the shared theme no longer provides. This leaves it out of step with the rest of the UI, which is moving to a common size scale. The list should take its spacing and padding from that scale so it stays consistent and builds against the current theme.

Right now ChannelScreenKt builds the channel list with a spacedBy vertical arrangement and vertical PaddingValues. Both are read from the Dimens consumed through ShapeLevel11.shapes, using the fields itemSpacing and listPadding. The theme's Dimens is being reshaped around a generic scale: other screens now use names like large, xlarge, small and xsmall, and DimensKt.LocalDimens is being pointed at ShapeLevel11.shapes. So the per-purpose names here are probably going away. I'll switch both reads to defaultSize. Item spacing and list padding then share one value, and any later resize goes through a single token.

I'm not adding a new per-screen field, because the point of the reshaping is to stop growing one-off names. What I still need to check is whether defaultSize equals what itemSpacing and listPadding were, since a different value shifts the layout. The composition group, keys and remember logic around the list stay as they are. A test or screenshot should pin the gap between channel rows and the top and bottom padding of the list to the theme's defaultSize.